When a user belongs to more than one company and the company list in the home panel reuses a row view that was first created for another company, switching on the company account can select the wrong company. The car is then booked against an account the user did not pick. The toggle has to select the company whose row the user sees, whatever row view the list recycles. The short-rental booking test should cover this case.

The company adapter in HomeDragFragment sets the toggle listener only when it inflates a new row. That lambda captures the `position` of that first getView call. When ListView hands back a convertView, the holder is reused, but the listener still writes `selectedPosition` and `isSelected` for the original position. So with two companies, a row first built for index 1 and then recycled for index 0 selects company 1 when the user toggles it. I keep the listener set up once and have it read the position from the holder. I add a `position` field to ViewHolder and set it on every getView call, for new and recycled rows. Rebinding a fresh listener on each call would also fix it, but the holder field matches how the holder is already used.

The existing ShortRentalTest only has one company, so it can't catch this. I add a second company ("另一公司") to the user's `companies` on the fake server. I wait for header count plus two items and build a view for `first + 1`. Then I pass that view as convertView when asking for `first` and click its toggle. The rest of the test still checks the booked order. That assertion now pins down that the order goes to the first company, not the one the recycled row was built for. This needs `View` and `JsonParser` imports.